In JsonAvgFunction, the running total of parsed numbers is held in a variable called `values`. The name suggests a collection rather than a sum, which makes the averaging logic harder to read. The variable should say what it holds, and the function's behaviour must stay exactly as it is.

Right now JsonAvgFunction collects the selected JSON values and skips nulls. It counts the rest, parses each with StringUtil.parseDouble using a default of 0.0, and adds the result into a double named `values`. If parsing throws, it raises the "is not a numeric" function error. It returns null when the count is zero and otherwise returns the total divided by the count. The plural name `values` reads like the input vector, which sits right above it as `inputs`, so a reader has to stop and check which one is which. Renaming it to `sum` makes the final division read naturally as sum over count.

This is purely a rename. The null skipping, the zero-count null return, the parse default and the error message all stay the same. It fits the other naming cleanups going on elsewhere, such as `ret` becoming `endOfMonth`. Existing tests of the average, including the all-null case and non-numeric input, should pass unchanged.